Across the app, including MainActivity, views are looked up with findViewById and then cast explicitly to their widget type, such as FrameLayout, TextView, HorizontalScrollView or LinearLayout. Since findViewById became generic and returns the type being assigned to, these casts are redundant. The IDE and lint flag them on every lookup, and they make the view-binding code noisier than it needs to be. The request is to clean up these redundant casts in MainActivity, and consistently in the fragments, custom views, adapters and activities, without changing any runtime behaviour.

MainActivity looks up views in several places and casts each result explicitly. The back-stack listener and backHome() fetch fragment_fullscreen as a FrameLayout. The status area fetches _nr_kanalu and _nr_rej_pojazdu as TextViews. The tick_handler_scrool runnable fetches horizontalScrollView and _button_devs as a HorizontalScrollView and a LinearLayout. findViewById is now declared generically as returning T extends View. Because every result here goes into a typed local, the compiler already infers the target type and the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the declared type of each local exactly as it is. The unchecked cast then happens implicitly at the assignment, so a wrong layout type would still throw ClassCastException at the same place. Behaviour does not change. I don't want to switch to view binding or cache the views in fields. That would be a far larger change, and in tick_handler_scrool and the back-stack listener the repeated lookup per run is existing behaviour I'm not touching. The same mechanical edit goes into the other classes that follow this pattern: View_Grupa_szx, View_Pozycja_szx, fragment_home, fragment_szx_check_list, fragment_gas_ets, Lista_pojazdow_adapter and EditFileActivity. Calls on a view or this.findViewById work the same way.

There is one edge case. A cast is only redundant where the target type can be inferred. If a lookup is passed straight to a method, chained, or assigned to a plain View, removing the cast can change overload resolution or break compilation. So I only touch assignments to typed variables or fields. Chained calls that stay on View methods, such as view.findViewById(R.id.bt_save).setOnClickListener(this), already have no cast and stay as they are. The remaining files still need a look for the same pattern.

No new test is really warranted. What matters is that the project compiles with the redundant-cast warnings gone. Existing UI flows should behave the same: the fullscreen container toggling, backHome, the line and registration labels, and the scroll-menu sizing log.